Across the app, view lookups wrap findViewById in explicit casts such as (Spinner) and (GridView), and in at least one place a sample gets a needless cast. These casts are now redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behavior.

In MainFragment's onCreateView, the spinner and androidGridView fields get their values by casting rootView.findViewById to Spinner and GridView. Since findViewById has a generic return type, presumably with compileSdk 26 or later, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them leaves the runtime behavior the same: a wrong view type would still fail with a ClassCastException at the assignment. Removing the casts is simpler than suppressing the lint warning, and it keeps the code consistent with the rest of the project.

The same cleanup applies to MainFragment_0V2, PlotSettingsFragment, IntroActivity, both preference dialog fragments, DcLiveViewFragment and the MainActivity RadioGroup lookup. In MainActivity the ExpoMELFSample cast is no longer needed, so its import goes too. Other files probably have the same pattern and still need a look. The check here is that the project compiles, because that proves the inference works. Nothing behavioral needs a test.